The admin web console screen opens every link inside its embedded web view, including links to unrelated outside sites. Only the console's own pages should stay in the view. Any other site should open in the device's browser, so staff don't end up browsing the wider web inside the admin shell.

Right now the WebViewClient's shouldOverrideUrlLoading unconditionally calls view.loadUrl on the requested URL and returns true, so every navigation, on-console or not, lands in the WebView. The fix is to compare the request's host with the host of the console's starting url. If they match, I keep loading in the view. If not, I fire an ACTION_VIEW intent with the request URI. I still return true in both cases so the WebView never handles the navigation itself. A null host, as with some non-http schemes, falls to the browser branch. If no app can handle the intent, I catch ActivityNotFoundException rather than crash. Uri, Intent and ActivityNotFoundException probably need imports.

The test should open the console through the admin shell's mine tab and feed in two requests. A same-host page must become the last loaded URL. A foreign-host link must leave the loaded URL unchanged and start an ACTION_VIEW intent whose data is that link.